The course detail screen still builds against the old callback interfaces, but those interfaces are moving to the `listener` package and their method names are changing. The faculty hook is becoming `showFaculties`, and the discount hook is becoming `onDiscountSelected`. The screen has to keep doing what it does today: show or hide the teachers section, and remember a picked offer before continuing the purchase.

Today `CourseDetailFragment` imports `CourseDataCallback`, `CourseExploreCallback`, `DiscountSelectCallback`, `PaymentListener` and `ViewCallback` from `callback`. It overrides `showFaculty` and `onDiscountChosen`. Once those interfaces live in `listener` with the new method names, the imports no longer resolve. The two `@Override`s then match nothing. I only need to repoint the imports and rename the two overrides. I won't keep the old names alive beside the new ones, because two names for one hook would split callers. `DiscountAdapter` and `FacultyViewModel` already call the new names.

The method bodies stay as they are. `FacultyViewModel` now hands `showFaculties` an empty list instead of null on failure or an empty body. `AppUtils.isListEmpty` already guards both cases, so the faculty layout still goes to `GONE`. `onDiscountSelected(FeaturedDiscountDataModel)` still writes `SELECTED_DISCOUNT_MODEL` and calls `checkPurchaseFlow`. `PaymentListener` also declares a default `onDiscountSelected(DiscountModel)`. If this fragment implements it, the two are overloads by parameter type, but I should check that neither path dispatches to the wrong one. A test should cover three things. A failed faculty load hides the section. A non-empty list shows it. A tap in `DiscountAdapter` stores the model and runs `checkPurchaseFlow`.